Several activities create their presenter through a protected factory method named initProgressBar. It builds the presenter and has nothing to do with a progress bar. The misleading name invites wrong overrides and wrong reading of getPresenter. It should be renamed to reflect that it creates the presenter, consistently across the activities.

In PrescriptionDetailActivity, getPresenter returns the result of initProgressBar, and that method only constructs a PrescriptionDetailPresenter bound to this. The comment in getPresenter carries the same misleading name and notes that casts elsewhere depend on the returned type. The same pattern appears in the sibling activities, including ReceptionTimeActivity, DoctorDetailActivity, OrderSubmitActivity, FZPrescriptionApplyActivity and RecommendDoctorActivity, where it returns null. So I'll rename the method to createPresenter everywhere rather than fold the construction into getPresenter. Keeping it as an overridable protected factory leaves subclass and test hooks in place.

Because the method is protected, any subclass or test double that overrides initProgressBar would silently stop overriding after the rename. That probably still needs a project-wide search. The return types stay as they are, so the casts that depend on them keep working. I'll update the comment in getPresenter to match. A test should check that getPresenter still returns a PrescriptionDetailContract.Presenter instance.